The add-to-cart response is parsed into the same pricing model the product widget uses. That model doesn't keep the returned item's id, product name, or elite-membership flag, so code handling the add-to-cart result can't read them. Those three fields need to be parsed and exposed.

DataPricing today maps the product widget's pricing, stock and catalogue fields through Gson's @SerializedName, with names like "mrp" and "master_product_id", and the trackers read them. The add-to-cart answer also deserializes into this class. Any keys in that answer that the class doesn't declare are dropped silently. So the item's id, its "product_name" and its "isEliteMembership" marker never reach the caller. I'd rather add the three fields here than create a separate response type, because callers already receive a DataPricing from that path.

The "id" key matches the field name, so it needs no annotation. The other two get @SerializedName. I'll expose them as read-only getters, like the catalogue fields below the setters. isEliteMembership is an int where 1 means elite. When the key is missing, which is normal for widget payloads, it defaults to 0 and id and productName stay null, so callers must handle both. A test should deserialize a sample add-to-cart JSON and check all three values. It should also check that a widget payload without these keys still parses and leaves the defaults. Whoever consumes the flag probably needs a look too.